Several classes perform the same pairwise grid lookup over a character table, but they call helpers named `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO` on `LimitLine$LimitLabelPosition`. Those names say nothing about rows, columns or positions, and the helpers sit in a class about chart limit lines. Reading or checking any of these call sites means looking up what each helper really does. I want every copy of this lookup, including the one in `PfmMyFinancesManager`, to use helpers with names that describe them, and I want the output of each lookup to stay exactly the same.

In `PfmMyFinancesManager` the loop takes characters two at a time. For each character it gets a row and a column from the seed. There are three cases. If both characters share a column, each row is moved by one step and the table is read at the new row with the same column. If the rows differ, the two characters swap columns. Otherwise, when they share a row, each column is moved by one step. The meaning hides behind calls on `LimitLine$LimitLabelPosition`. `Data` gives the row and `GradientCard1` gives the column. `GradientCard0` gives the shifted index and `GradientDnsDTO` turns a row and column back into a table index. None of these names says that, and the class they live on has nothing to do with a grid.

I will point these calls at one grid helper named for what each call does: `rowOf`, `columnOf`, `previousIndex` and `indexOf`. The other option is to rename the methods where they are now, but that would leave grid logic inside a chart-label type. The Kotlin callers have the same problem, so they move to the same helper. They pass `key.code` and `a.code` where they used the raw characters, except that `ComponentFactory` passes `key` as it is. So I need to check that the helper's parameter types work for each caller without silent widening. Here `first`, `second` and `seed` probably convert to ints already, so the Java call sites only change names. `ComponentFactory` and `ActivityFactory` drop their `o.LimitLine` import. I still need to check whether anything else uses the old methods before deciding what to do with them.

The branch order differs between callers. Java tests `rowA != rowB` second, while the Kotlin versions test row equality second and swap in the `else`. The outcome is the same either way, and I am not reordering anything. The main risk is sending an argument to the wrong slot, for example a row and column swapped in `indexOf`. A test should run pairs that share a column, pairs that share a row, and pairs that share neither. It should check that the output matches what the old helpers produced, including the case where the shift wraps around.